The glow strip drawn rotated 180 degrees along the top edge of the slot-machine board lands in the wrong place. Its hand-tuned position only lines up on one screen size, so on other resolutions it drifts off the reels. It should sit over the reels on any screen size.

In Personaje's drawing setup, the sprite's origin is set to half its width and height before setSize scales it. The rotation pivot is therefore the centre of the unscaled texture region, not of the sprite as drawn. A 180-degree turn around that off-centre point moves the strip by an amount that depends on the scale. Game calls Brillo.DibujaPos with 424,449 for the rotated strip, which looks like a value tuned to undo that offset on one particular screen. I would rather fix the pivot than retune magic numbers per resolution. I will set the origin after setSize so the sprite turns around its real centre.

With a centred pivot, a 180-degree turn leaves the bounding box where the unrotated sprite would be. So the call can use honest coordinates, -2,388, sharing the x of the unrotated strip at -2,119. Other rotated Personaje sprites also pick up the new pivot and probably need a check. A test should switch the surface to 512x512, draw a frame, and pin Brillo's bounding rectangle: x = -256-2, y = -256+388, width 515.